GarmevexFragment's constructor still declares its view-model owner lazy as wa.c_2 and builds its file-picker contract from d.c_2. These are opaque local types. The lazy helper i_2.M and the view-model suppliers are moving to kotlin.Lazy, and the launchers are moving to the standard AndroidX StartActivityForResult contract. This fragment needs to follow so it keeps compiling and stays readable like the other fragments.

Right now the constructor stores the result of i_2.M in a wa.c_2 local. It passes that local to ViewModelStoreSupplier, DefaultFactorySupplier and DefaultFactoryProvider to build the fileViewModel delegate. It then creates a d.c_2 contract and hands it, with the f7.a_2 callback, to Q to get pickFileLauncher. i_2.M now returns kotlin.Lazy, and the three supplier classes now take kotlin.Lazy in their constructors. Once those change, the wa.c_2 declaration no longer type-checks.

The fix is to retype the local as kotlin.Lazy. It is not enough to cast it, because the suppliers now require kotlin.Lazy anyway. The contract becomes ActivityResultContracts.StartActivityForResult, with an import for it, matching DetectionFragment and SignInFragment. I assume d.c_2 is the same start-activity contract. It probably is, but the callback f7.a_2 with kind 21 still needs a look to confirm it handles an ActivityResult. The paraphraseViewModel wiring, the kind numbers and the permission request code stay as they are. A test should check that picking a file still delivers the result to the callback, and that both view models resolve lazily on first access.